The logged-in user's alert index lives in an AppConfig field called pendingAction. The name says nothing about a user id, so the alert URLs, the login and logout checks, and the tests that build idx queries are hard to read and easy to misuse. The field needs a name that says what it holds.

Right now AppConfig.pendingAction holds the user's idx. Logout sets it to "-1". MLogin and MAddAlertView treat null or "-1" as logged out. It is put after idx= in every alert request: alert_set, alert_good, alert_del, kline_list and kline_list_detail. AlertLoadTask and AlertSaveTask also use it as the uid in SQL. A comment in MAddAlertView has to explain that "pendingAction is sent as the user idx". That comment is a sign of the problem. I will rename the field to userId everywhere rather than add an alias. An alias would leave two names for one value and the confusion would remain. Nearby flags with unclear names get the same treatment: isParamsReady becomes showAddAlertTip and isVisible becomes firstUse.

Behaviour should not change. The null and "-1" checks and the sentinel "-1" stay exactly as they are. In this test file, the alert_set and kline_list_detail requests must use AppConfig.userId. That keeps the raw server calls tied to the same user as the app after loginAndOpenHome. The test should still confirm that removing the alert leaves manage.items empty and that the server returns "o":[].